The recording-timer code in MainActivity uses misleading names. Its view is called messageBox, its throttle mark is calibrationStartTime and its count-up origin is calibrationEndTime, so the timer tasks are hard to follow. Rename these after what they do, without changing behaviour.

StopTimerTask hides the time overlay through setMessageBoxVisible and shows the controls again. It moves calibrationStartTime to now, leaves calibrationEndTime alone and resets the text to a zero duration. None of this is about calibration. UpdateElapsedTask treats calibrationStartTime as the time of the last refresh and only redraws after more than 500 ms. It measures the displayed duration from calibrationEndTime, which ResetTimerTask sets to the start moment. So the honest names are lastTimerUpdate for the throttle mark, timerStartTime for the origin, and recordTimeView with setRecordTimeVisible for the view. While I'm at it, emptyCallback becomes timerCallback, setBottomVisible becomes setCapturingVisible, and showBottomMessage becomes showWarning.

This is a pure rename, so every reference has to move in lockstep. That covers the three timer tasks, the MainActivity fields, the recording-stop path that clears the text, VideoRecordListener and CaptureTest. The comment in StopTimerTask must now name timerStartTime. I keep the 500 ms threshold and the fact that stopping leaves timerStartTime untouched. The existing capture test still pins this down: the overlay attaches, counts up to "0:0:2", then detaches on stop.